The base activity's header setup is hard to read and easy to misread. Android version checks compare the SDK level against a bare 24. A parameter named `instant` actually carries a Context. A flag called `isSystem` holds the tool-debug setting, not a system state. A redundant alias and an unused local add noise.

I want this code to say what it means, so future changes to the header and immersive-mode logic are less error-prone. Nothing should change at runtime: same thresholds, same header heights, same title text, same listener behaviour.

Right now the activity checks `Build.VERSION.SDK_INT >= 24` in two places and `apiVersion >= 24` once, plus `apiVersion < 24`. The first check decides whether `hidebottomui()` is called. The second sits inside `hidebottomui()` itself. The third, in `setupHeader`, decides whether the header keeps the system status bar height on Android 7.1 boards. The last one, `apiVersion < 24`, decides whether `lp` is applied to `toview`. Each bare 24 stands for Nougat, but the reader has to know that. I'll use `Build.VERSION_CODES.N`. It is the same value, so every branch behaves as before, including the edge at exactly API 24, which stays on the "24 and up" side because `>=` and `<` are unchanged. The companion header view code already compares against `Build.VERSION_CODES.N`, so this also makes the two consistent.

`setupHeader(instant: Context, ...)` takes a context that is used for `resources.displayMetrics` and, further down inside the click listener, is copied into `val context = instant` before reading `packageName`. I'll rename the parameter to `context` and drop the alias, so the listener reads the parameter directly. Inside the anonymous listener, a local or parameter named `context` takes priority over any member of an implicit receiver. So the lookup still resolves to the passed-in value, but I'll confirm the listener type to be sure. The function is `open`, so subclasses that override it will probably warn about a mismatched parameter name. Any caller that passes the argument by name as `instant =` would no longer compile. I need to search the project for both cases and update them.

In the same function, `val screen = CommonUtils.getScreenSize(this)` after the height calculation is never read; `screenWidth` calls `getScreenSize` again on its own. I'll delete that dead local. That drops one call to `getScreenSize`, which is probably a pure query, though I'll glance at it to be sure. The earlier `screen` inside the else branch stays as it is.

`val isSystem = BoardInfo.isToolDebug()` decides whether the title gets a "debug" suffix. The name suggests a system-app check, which is wrong, so I'll call it `isDebug`. The title expression itself does not change.

Since the aim is purely readability, tests should confirm that behaviour stays the same rather than check anything new. Cases worth covering:
- The title ends in "debug" exactly when `isToolDebug()` is true.
- On a device below API N, layout params are always applied to `toview`.
- At API N or above with a screen at least 2000 px wide, they are not applied.
- On an Android 7.1 board at API N or above, the header keeps the status bar height.
- Otherwise the height comes from the width table, where the comment says a 1280 px screen gives 30 dp.

I'll also check that the manual popup still receives the right `packageName` through the renamed parameter.